Touch handling for body parts in HumanDraw is being split out of the class into small posted tasks. Those tasks must be able to make a touched part the current one. Collider colours also need to keep being applied to ColliderDraw in both HumanDraw and MiscDraw.

Right now selectPart is private. It sets currentPartIndex from part.index and sizes partSize from part.bounds, so nothing outside HumanDraw can make a part current. The runnable that onTouchDown posts after a hit lives in another package. It must mark only the touched part as selected, call selectPart, invoke onPartClick and clear touchLocked. I could keep selectPart private and add a public wrapper, but that only adds a second name for the same thing, so I'll make selectPart public. The colliders are coloured with draw.color = Color.parseColor(...). I'll switch that to draw.setColor(...) in HumanDraw and in MiscDraw, which probably matches how ColliderDraw now takes its colour. Other callers of that property still need a look.

For edge cases: if parts has no entry for partIndex, the task skips selection but still calls onPartClick and unlocks touch. That path should keep working. A test should check that after the task runs, currentPartIndex equals the touched index, exactly one part is selected, and touchLocked is false. It should also check that colliders still get their parsed colour.